When a clock sync or alarm write to the device fails right away in the BLE send, the caller gets a failure from the error path, and then the pending timeout fires a few hundred milliseconds later and reports failure again. The timeout also leaves a stale callback stored on the logic object. Each failed operation should report its result once, and nothing left over should affect the next request.

Both the clock sync path and the alarm path in BriveNixBleLogic cancel any earlier timeoutTask, build a new TimeoutTask around the current callback, and post it with a delay of 700 ms for the clock and 500 ms for the alarm. If the send then errors, the observer's onError calls operationCallback.onResult(false, null) and clears callback. It never touches the timeout, so the TimeoutTask still runs and calls onResult(false, null) a second time on its own copy of the callback. That is a duplicate failure report. Also, when the timeout fires, it only nulls its own field. The outer BriveNixBleLogic.callback keeps pointing at the dead callback, so a late onClockSynced-style response could reach it.

The fix is for onError to cancel its timeout. I can't use the timeoutTask field there, because a newer request may have replaced it by the time the error arrives, and I would cancel the wrong task. Instead I keep the new task in a final local and remove that exact instance. In TimeoutTask's run, I clear the outer callback only when it is still the same object this task wraps. An unconditional clear would wipe out a newer request's callback.

Tests should pin three things: a failing send reports exactly one failure even after the delay passes, a normal timeout clears the outer callback, and a timeout from an old request does not clear a newer request's callback.